The gas sensor menu has several small faults. Renaming to a name made only of spaces still sends a request, and the user gets an error instead of nothing happening. After a successful rename, the screens opened from the menu still receive the old name. If loading the bound boxes fails, the earlier list and label stay in place, so an outdated list can be sent again. Checkboxes in the bind-box dialog can also show the wrong state when rows are reused. The menu should stay consistent with the server and with what the user actually chose.

The rename dialog's OK handler checks `text.length() > 0` on the raw text. A name of only spaces passes that check and reaches `sendChangeName` as an empty string after `trim()`. The test's old expectation of a "the name is empty" dialog suggests the server then rejects it. I will test the trimmed text, so a blank name quietly sends nothing. That matches the existing code, which already trims before sending.

On code 0, `sendChangeName` updates `gasmenuChangname` and posts `ChangeGasNameEvent`. It does not update the `name` field, and the doc comment says the name passed to later screens keeps the old value too. So they get the stale name. Assigning `name = sendName` in that same success branch keeps the field matching the label, and a failed rename still leaves both unchanged. The doc comment needs rewording to match.

The bind-box request currently only logs parse exceptions and `onError`, so `bindboxs` and `gasmenuBundle` keep whatever the previous request left. Showing an error is probably not enough, because the old list would still be resent later. I will clear `bindboxs` and empty the label in both the catch block and `onError`, and update the comment there.

In the adapter's `convert`, the checkbox's checked state is never set from `item.isSelect()`. A recycled view therefore keeps the previous row's check. I will first detach any listener with `setOnCheckedChangeListener(null)` and then set the state from the item. That way, binding does not fire a listener left over from the recycled row, which would probably toggle the wrong item. Any listener the method attaches further down still needs a look to confirm it is set after this point.

For tests, renaming to "   " should leave the stored name unchanged and show no "the name is empty" dialog during the rest of the flow. Ideally, a test would also confirm that a later screen receives the new name after a successful rename.